Calling init on the AnnotationsController more than once registers an extra one-shot reader-finish listener on every call. When the reader then finishes, annotations are synchronized once per init call instead of once, which repeats the same sync work. Repeated init calls should leave at most one pending reader-finish sync, so one reader finish triggers exactly one synchronize.

Today init builds the client only once, but it always creates a new anonymous OnReaderFinish and adds it through DispatchListenersManager. Each of those listeners calls synchronize() and then removes itself. If init runs three times before the reader finishes, three listeners fire and synchronize runs three times. The doc comment even says each call adds another listener. I'll keep a reference to the pending listener in a field, _readerFinishListener. init only creates and registers one when the field is null. In the callback, after synchronize and removeListener, the field goes back to null, so a later init can arm a new one. This mirrors the build-once guard init already uses for the client, and it needs no removal of old listeners. I'll update both comments to match.

One edge case: init is probably called on the main thread, and the field is not synchronized. I'm assuming the dispatch runs on the same thread, but that still needs a look. A test should call init twice, fire a reader finish, and expect exactly one synchronize. It should then call init again, fire again, and expect one more sync.